The play service can only play songs that are in the queue, so a standalone file, such as a clip being made, has no way to play. Callers need to play a file by its path from the start, and to toggle pause or resume when that same file is the one already playing.

The service already has play(MusicBean), playPause(), isPreparing() and a tracked mPlayingMusic. I don't want to touch the queue for a one-off file. The least intrusive path is to wrap the path in a throwaway MusicBean. I give it the file name, the path as both url and fileSavePath, and a duration of "0", since I don't know the length up front. Then I hand it to play(). That reuses the existing preparing and onPrepared flow rather than driving MediaPlayer a second way. I still need to check that play() doesn't assume the bean is in the queue, and that a "0" duration doesn't break anything that reads it.

For the toggle, I compare the path against mPlayingMusic's fileSavePath and call playPause() only when it matches and the player is not preparing. While it is still preparing, I restart playback from the start. A null mPlayingMusic also falls through to a fresh play. Tests should cover three cases: the same path toggles, a different path restarts, and a null current track plays.